On the Notes page, if the folder currently being shown is deleted in the folder manager, the page stays filtered on a folder that no longer exists. It should fall back to listing every note, just as choosing all categories would.

The fragment tracks the folder in two fields. The filter in BaseFragment and the folder picker read and write `selectedCategoryId`. The recovery path that notices a vanished folder reads `categoryId`: when `findCategory` returns null, it resets `categoryId` to -100L. Because the filter never looks at `categoryId`, that reset changes nothing the user sees, and the list keeps filtering on the dead id. Copying one field into the other at each step would keep two sources of truth. Instead I drop `selectedCategoryId` and make `categoryId` the only folder state. That means this selection collector, the spinner's `lastToggleTime` assignment, `NoteActionClickListener` and the filter all move to `categoryId`.

Resetting the id alone does not rebuild the list, so the fallback branch also calls `refreshNotes(false)`. A test should pick a folder, confirm the list and the spinner title follow it, then delete that folder in the manager and expect every note to be listed again.